The preview task in TryoutKeyboardActivity and the theme panel's store card use a class called `b`, which sits in the `androidx.core.widget` package. That name says nothing about the class, and the package wrongly suggests it belongs to the library. The class should get a name and a home that say what it does, so readers don't mistake it for library code.

At present the activity imports androidx.core.widget.b and builds showPreviewTask as new b(this, 6). That class is a Runnable and OnClickListener whose int kind chooses its behaviour for an owner. Kind 2 is the theme panel's online store card; kind 6 is the tryout preview. Neither the name nor the package says any of this. I am renaming it to PreviewOrStoreAction and moving it into an app package, actions, which also gets CustomizeOrLoadingAction.

I am keeping the (owner, kind) constructor and the kind dispatch as they are. Splitting the class into separate per-kind classes would be cleaner, but that would change how it behaves, not just what it is called. This is meant as a pure rename. Every caller has to move with it: this activity, ThemePanel's online-more listener, and the moved class's own reference to the old a_2, which becomes AddThemeClickListener. I should search for any other users of androidx.core.widget.b. A test should check that showPreviewTask still runs the kind-6 path and that the store card still opens the store with "theme_recom".